On the product progress screen, switching the status chip or choosing a new time range keeps the old page number. The new filter can then load a later page, or the pull-to-load footer stays stuck showing "no more data." Also, if the status request fails, the list never loads at all. Changing a filter should always load the first page again with loading re-enabled, and a status failure should still show the list.

Right now the chip click handler sets `status` and calls `getDeFuProductList()`, but it leaves `pageNo` alone. The time picker callback is the same: it sets `beginTime`, `endTime` and the label, then calls `refreshData()`, and `pageNo` is still whatever the last load-more left it at. The list callback only clears `mFutureData` when `pageNo == 1`. So after paging, a new filter appends rows from a later page onto the old ones. Even with a reset, once the refresh layout has been told there is no more data, nothing turns that flag off again, so load-more stays dead for the new filter. Separately, `onFail` of `getProductProgressStatus` is empty, which means a failed status request leaves the screen blank.

The fix is to set `pageNo = 1` right before each filter-driven reload. I do this at the call sites rather than inside `getDeFuProductList()`, because the load-more path also goes through that method and must keep incrementing. For the footer, I call `refresh.setNoMoreData(false)` in the page-1 branch where the rows are cleared. That covers every fresh load, whatever triggered it. In `onFail` I call `getDeFuProductList()` and update the comment to match. The empty-content early return stays as it is. A test should go through these steps: page forward, switch the chip or time range, and check that only page-1 rows are shown and that load-more works again. It should also check that a failed status request still populates the list.